FavoriteAddedConsumer and its sibling callbacks refer to library types and methods through short, opaque names such as m.a.r.d, p.m.c.j_2.e and setFavorite.c. That makes them hard to read and tie back to the RxJava and Kotlin APIs they depend on. They should use the real, readable library names, with behaviour left exactly as it is.

Right now FavoriteAddedConsumer implements an interface named m.a.r.d. Its callback d casts the emitted value to FavoriteCollection and never reads it. It runs two null checks through p.m.c.j_2.e, marks the CollectionBannerData as favourite and calls setFavorite.c(Boolean.TRUE). These names are unclear, but from how they are used they are most likely RxJava's Consumer.accept, Kotlin's Intrinsics.checkNotNullParameter and the invoke of the Kotlin function held in setFavorite.

I'll switch to io.reactivex.functions.Consumer and accept, use Intrinsics.checkNotNullParameter with the same "$item" and "this$0" messages, and call setFavorite.invoke. Keeping the Consumer contract avoids touching the subscription code that passes this object in. The sibling classes get the same treatment: FavoriteRemovedAction becomes an Action, and TorrentPagesConsumer, LaunchErrorSubscriber, ProgressSubscriber and both navigators move to the readable APIs.

The unused cast stays, so a wrong payload type would still throw. A test should check that a successful add sets isFavorite to true and pushes TRUE to setFavorite exactly once.